On the answer sheet screen for an exam subject there are two tabs: the student's own marked sheet and the excellent sample sheet. Both sheets load at the same time. When they do, a tab can show the wrong pages, such as the sample's pages under "mine", or a mix of the two. The current test only checks the page counter and that the requests were sent, so it would not catch this. Each tab should always show the marked pages of its own student, whichever load finishes first. The paper view elsewhere should behave the same way.

In TestPhotoShowControl, getBitmapWithUrlList starts by replacing the mapList field with a new list, then fetches and appends a bitmap for each image head. The screen calls it for my sheet and for the excellent sample, told apart by the flag argument. Those calls probably run on background threads. Because mapList is a single field on the control, two overlapping calls can reset each other's list or append into it. The sheet that gets drawn then holds pages that belong to the other student, or pages from both. PaperControl has the same shape: a field-level mapList that is reset and then filled in a loop. So it can suffer the same interleaving.

The smallest fix that keeps the current design is to make getBitmapWithUrlList synchronized in both controls. Then one sheet's list is fully built before the other call can touch the field. I could instead switch to a local list and hand it over at the end. But other code in the control probably reads mapList after the load, and that still needs a look. Rewiring that hand-off is more churn than this needs. The lock only serialises calls on the same control instance, which is the case that matters here. The catch is that the two loads now run one after the other rather than in parallel. That seems acceptable for a handful of pages.

The existing test in DacxJobsTest can't see any of this. It waits for the counter to read "1/2", checks a couple of sent requests, taps the second tab, and checks "1/2" again. A mixed-up sheet with the right page count passes that. I'll make the test look at the actual bitmaps in the photo_vp pager. The placeholder pages served in tests differ by the grey of a band near their top. Reading the pixel at (60, 30) from each page's BitmapDrawable tells me which page it is. That needs real pixel data, so the test runs under GraphicsMode NATIVE.

I'll compare sets of shades rather than an ordered list, because the pager's children need not be in page order. I'll only count children whose drawable is a BitmapDrawable, so pages still on a placeholder drawable are skipped rather than crashing the test. Since both loads must finish before the check means anything, the wait condition taps the good tab, checks for the sample's shades, then taps back to mine. That leaves the screen where it started. After settling, the test asserts:
- both 00010186 requests went out, one per student (S1 and S9), matched on the JSON stuid key rather than a loose "S9" substring;
- my tab shows exactly my two shades;
- the good tab shows exactly the sample's two shades;
- the counter stays at "1/2" on both tabs.

In CjdJobsTest, the paper test currently ends right after the request is sent. I'll also wait for the paper's page counter to read "1/2", so the page load there has finished before the test moves on.